The high score screen, like other screens, is full of bare numbers: anchors such as 4 and 8 passed to drawScores, and key values such as 2, 52, 5 and 54 in handleKey. The comment beside the score drawing even describes those anchors backwards, calling the scores right-aligned with 4 and the names left-aligned with 8. I want the code to name what these values mean, with comments that describe the actual layout. Nothing on screen and no key behaviour should change.

Today HighScoreScreen passes plain integers as anchors to drawScores. Its paint code uses 4 for the name column and 8 for the moves column, and the rank labels also use 4. In MIDP, Graphics.LEFT is 4 and Graphics.RIGHT is 8. So the names sit left-aligned after the rank, and the moves sit right-aligned at columnX plus columnWidths. The comment above the calls gets this the other way round. handleKey switches on 2 and 52 to step difficulty down, and on 5 and 54 to step it up, with wrapping between 0 and 2. Those numbers equal Canvas.LEFT, Canvas.KEY_NUM4, Canvas.RIGHT and Canvas.KEY_NUM6.

I will use the named constants, Graphics.LEFT and Graphics.RIGHT for the anchors and the Canvas key constants in the switch, and import Canvas. Every constant has the same value as the literal it replaces, so behaviour stays as it is. I could instead just correct the comment and keep the numbers, but that leaves the same trap for the next reader. The same cleanup goes into SolveController, MenuScreen, IntroKeyHandler and the GamePlayScreen header, where variables named margin, v and y2 are really anchors. I also need to check inside drawScores whether it adds a vertical flag to the anchor itself. If it does not, passing a horizontal flag alone is the existing behaviour, and it stays that way.

A test should confirm that the screens render the same as before. In handleKey, both the left code and '4' should move difficulty from 0 to 2. Both the right code and '6' should move it from 2 to 0. Other keys should leave difficulty unchanged.